The download DAO's method names are awkward and inconsistent: one is a numbered "insert2" and the other spells out its whole filter. The DAO should offer plain, consistent names for saving and deleting a download record, and the download task should keep persisting and removing its records exactly as it does today.

Today the download task's delete path calls deleteByUserAndTaskId(userId, taskId) on downloadDao(), and its save path calls insert2(info). Each call is made inside synchronized (DbHelper.class), and any exception is caught and logged under the "DbHelper" tag. The DAO methods are being renamed to delete(userId, taskId) and save(info), so these two call sites must follow or the build breaks. I only change the method names here. The lock on the DbHelper class and the try/catch logging stay as they are, because the serialisation between deleteDownLoadInfo and saveDownLoadInfo still matters.

The real risk is behavioural. The name insert2 probably exists because it differs from a plain insert, perhaps through a replace-on-conflict strategy. I still need to confirm that save keeps that conflict handling, and that delete still filters on both userId and taskId rather than taskId alone. Other callers of the old names elsewhere in the project also need a look. A test should pin down two things: saving the same task twice leaves a single, updated record, and deleting removes only the row that matches both the user and the task.